Every layout binding class in the app's databinding package extends the androidx data binding library's ViewDataBinding directly. We want them all to extend one shared base class owned by the app instead, so the bindings stop depending on that library type individually and share a single point of control.

Right now this binding, like its siblings for splash, login, authen, tixian, goods detail and the others, extends ViewDataBinding and imports it for that alone. Each declares one public final field per view with an id, and a protected constructor that passes the binding component, root view and local field count to super. The per-class dependency on the library type is the problem: any change to the common parent means editing every class.

I am pointing each class at a project-local base, LayoutBinding, probably in the same package since no new import is needed. I prefer this to rewriting each binding because only the extends clause and the unused import change. The new base must keep the same three-argument protected constructor so every existing super call still compiles, including classes like splash and suggestion2 that have no view ids. The remaining binding classes need the same switch, and callers that refer to ViewDataBinding still need a look. A test should confirm each binding is a LayoutBinding and still exposes its view fields.